The lazy getters for `orderBy` and `orFilter` in SelectCommandInfo create their backing collection through a verbose `let` block with a labelled return. This makes a simple idea hard to read. They should read as one plain expression, with behaviour unchanged, to match the cleanup going on in the other command and writer classes.

Today each getter checks its backing field, `_orderBy` or `_orFilter`. If the field is null, it runs a `let` block. That block builds a new ArrayList, or an OrDimensionFilterItemCollection wrapping a fresh ArrayList, assigns it to the field and returns it with `return@let`. The `let` receiver is never used, so the block is only a roundabout way to say "create, store, return". I'll collapse each getter to an elvis with `also { _x = it }`. That keeps exactly the same semantics: the object is created only on the first access while null, stored, and the same instance is returned afterwards. The `@get:JsonIgnore` annotations and the declared types stay as they are.

I'm choosing `also` over a plain `apply`, or over pulling the logic into a helper function. `also` hands over the new object as `it` without changing `this`, so the assignment to the field stays clear. This matches the idiom used in MetadataCommandInfo's properties bag. Nothing else has to change for this file. A test should check that repeated calls to `orderBy` and `orFilter` return the same instance. It should also check that items added through the getter survive into the backing field.